In the Twitter sign-in flow, the activity fields that carry the login URL, the oauth_token and the oauth_verifier are named userName, pendingUrl and pendingTitle. The names say nothing about what the fields hold, so the code leans on comments to explain them and is easy to misread. The fields should be renamed so each name states what it holds, with no change in behaviour.

Today TwitterLoginWebViewClient splits the callback URL's query string on "&" and checks the first two parameters. Whichever one starts with "oauth_token" goes into pendingUrl, and whichever starts with "oauth_verifier" goes into pendingTitle. A comment has to explain that mapping. TwitterAccessTokenTask passes pendingTitle as the verifier, and TwitterUserInfoTask checks that both fields are non-null. In the activity, userName holds the sign-in URL from TwitterLoginUrlTask, which is equally misleading. I want names that carry the meaning, so the comments explaining them can mostly go.

I'll rename pendingUrl to oauthToken, pendingTitle to oauthVerifier and userName to loginUrl, and update every reader and writer. That covers the web view client, the access-token task, the user-info task and fetchLoginUrl. The doc comment that mentions pendingTitle needs editing too. While I'm in TwitterLoginUrlTask, I'll rename the arg0 parameter of doInBackground to params. The parsing logic stays exactly as it is, including its limit to two parameters and the missing-value cases, because this is a pure rename. I still need to search the rest of the project for any other use of the old names. The build will catch anything left over, and the existing sign-in path should behave the same as before.